On the counter page of the sales menu, pressing the account (checkout) button on a cart that has items does nothing. No payment window opens, so the cashier cannot take payment or save the sale from this page. This also applies to an order that was hung and then recalled. Pressing the button on a non-empty cart should open the usual payment window for the current order, with its total and ticket printing. Once paid, the sale should be saved with the sum the page showed, and the page should react to the payment result as it does elsewhere.

In the account button handler, the path for a cart with items fetches `mSaleClass.getTotalAccount()`. If the bundle is not null, it only calls `totalAccount.size()` and throws the result away. That is a stub, so the click silently ends. The fragment already has `onAccountResult`, `onOrderResult` and `onSetOrderid` callbacks. `onAccountResult` handles a paused order by starting the spending-count task. The missing step is creating and opening the payment window and wiring it back to these callbacks.

I will build a `SaleAccount` anchored on `vAccountBtn`, keep it in `mSaleAccount`, and hand it what it needs. That means the current `orderid` (as both order id and app order id), `mSaleClass`, the `mPrinterSalesTicket` printer, and this fragment as listener. Then I open it. I'm implementing `SaleAccount.OnAccountResultListener` on `Sales` rather than passing an anonymous listener, because the fragment already owns `onAccountResult` and its paused-order logic. The window also wants a `ResultClass`. That is a non-static inner class of `BasicActivity`, so it has to be created through the hosting activity with `((BasicActivity) getActivity()).new ResultClass()`, which needs the `BasicActivity` import. The listener interface probably declares its callback with `BasicActivity.ResultClass`. So I'm qualifying the parameter type in `onAccountResult` and, for consistency, in `onOrderResult` and `onSetOrderid`, so the override matches and the name is unambiguous.

For edge cases, I'm tightening the guard to open the window only when the total bundle is non-null and has at least one entry. An empty bundle would give the window nothing to show. The cast to `BasicActivity` assumes `Sales` is always hosted by such an activity, which is worth checking for every host. The callbacks already check `isDestroy`, so a result arriving after the fragment is gone is ignored.

A test should go through the real flow. Add items, hang the order, recall it, and press the page's account button. That is the button itself, not the row amounts that share the `sales_account` id. Then pay in cash, close the success prompt, and assert that the saved order in state 200 has `so_totalprice` equal to the 28.00 the page displayed. The existing counter helper's submit-and-close step should be split out so this test can reuse it.